On runtimes where the editor class "sun.beans.editors.BoolEditor" cannot be loaded, four boolean properties of this bean (Local Sort, Global Selection, Manual Collection Reset and Refresh Option) disappear from the bean's metadata. Each turns into a null entry in getPropertyDescriptors, along with its display name and short description. Builder tools and introspection code then see holes in the property list. A missing optional editor should not cost the whole property. The property should still be described in full and simply fall back to its default editor, with the load failure still reported.

Each of the four descriptor methods builds its PropertyDescriptor, marks it bound, and then calls Class.forName("sun.beans.editors.BoolEditor") to set the property editor class. Only after that does it set the display name, the short description and whatever else follows. The existing comment on localSortPropertyDescriptor spells out what happens when the class cannot be loaded. The exception goes straight to the method's outer catch, the display settings are skipped, and the method returns null. The other three methods point back to that comment, so all four share the flaw.

The cause is that one optional, cosmetic step sits inside the same try block as the whole descriptor construction. That editor class lives in an internal package, so it is the part most likely to be missing on a given runtime. When it fails, it takes everything else down with it.

I plan to wrap just the editor lookup and the setPropertyEditorClass call in their own try/catch in each method. The catch passes the throwable to this.handleException, the same reporting call the class already uses, so the failure stays visible. Construction then continues, and the display name, short description and any later settings still get applied. I considered moving the forName call earlier or later in the method, but that changes nothing, because any exception still reaches the outer catch and produces a null. I also considered dropping the editor assignment altogether. That would change behaviour on runtimes where the class does load, and I would rather keep that behaviour unchanged. I catch Throwable rather than only ClassNotFoundException, since loading can also fail with linkage errors, and broad catching probably matches how the outer handler is written. The comments need rewording so they no longer claim the method returns null. They should now say the property keeps its default editor.

For edge cases: if the class loads, the result is the same as today. If it does not load, the descriptor comes back non-null, bound, with its display texts set and no editor class set, so introspection uses its default lookup for a boolean. Failures unrelated to the editor, such as a bad getter or setter name in the constructor, still reach the outer catch and still give null, which I am deliberately not touching. It is worth checking the rest of the class for other Class.forName editor lookups that share the same pattern.

A test should run the bean's descriptor collection in a setting where the editor class is not loadable. It should then check that getPropertyDescriptors has no null entries and that each of the four properties has the expected display name and short description, is bound, and has a null property editor class. A second case, where the class is available, should confirm that the editor is still assigned.